Tasks queued with callSerially are dropped: when two calls come in before the first has run, only the latest one runs, and the earlier tasks are lost silently. Every serial call should run, in the order it was made, as MIDP promises. Also, a soft-key command on a displayable with no listener should not crash, and exceptions thrown by pointer handlers should be logged, not swallowed silently.

Right now postSerially reuses a single Message object. It sets message.obj to the new task, and it only sends the message when MessageManager.hasMessage reports that it is not already queued. So while a message is still pending, each later call overwrites obj, and only the last task survives. That is the dropping the comment describes, and the existing test even asserts that only "second" and "third" run. I could try a queue of Runnables behind the one message, but the simplest correct fix is to give each task its own Message through Message.obtain(message), which copies what/target, then set obj and send it unconditionally. The message queue keeps FIFO order for messages sent from one thread, so order is preserved. I need to confirm the handler reads the task from the message it receives, not from the shared field. The test should now expect "first", "second", "third" after the paints.

While I am in this file, dispatchCommand calls current.getCommandListener().commandAction even when no listener is set, which throws a NullPointerException. A soft key pressed before setCommandListener hits this, so I add a null check on the listener. The test presses key -6 first and expects no command to be heard. The pointerPressed, pointerReleased and pointerMoved catch blocks swallow exceptions with no trace, so each one now logs a warning with Log.w under LOG_TAG.